The house list screen starts several RxJava subscriptions: the project info request, the combined local-plus-remote project load, the local-only load, and a further observer further down in the class. None of them is ever cancelled. If the user leaves the screen while a request is still running, the callbacks still fire afterwards. They touch adapters, dialogs and `getString` on a fragment whose view is already gone. That can crash the app or leak the fragment. In-flight work started by the fragment should stop when its view is torn down, and the same should hold for the related activities.

Right now `HouseListFragment` calls `subscribe(...)` on several chains and throws away the returned `Disposable`. These are the `get_Projects_infos` request, the `Observable.zip` of `loadLocalProjects()` and `fetchProjectInfos(page, lastSyncTime)`, and the local-only `loadLocalProjects()` branch. There is also an anonymous `Observer` whose `onSubscribe` has an empty body, so its disposable is dropped too. Each consumer, and its error branch, calls `getString(R.string.error_load_fail)` and updates UI state. Nothing ties these chains to the fragment's lifecycle. A network call that finishes after the user navigates away still runs those callbacks against a detached fragment or a destroyed view. `getString` on a detached fragment throws. The anonymous consumers also hold the fragment alive until the request ends.

I plan to keep one `CompositeDisposable` field and collect every disposable into it. I'll wrap each `subscribe(...)` result in `disposables.add(...)`, and call `disposables.add(disposable)` from the empty `onSubscribe`. I clear it in `onDestroyView`, before `super.onDestroyView()`. I chose `onDestroyView` over `onDestroy` because the callbacks touch view-bound state, and a fragment can lose its view and get it back while the instance lives on. Since the view can come back, I use `clear()` and not `dispose()`. A disposed composite would silently dispose anything added later, and `reload()` in `onCreateView` would then do nothing after the view is recreated. I also considered a lifecycle-binding library, but one composite per screen matches how the code is already written and adds no dependency.

Edge cases: a chain that finishes normally just leaves a finished disposable in the composite until the next clear. That is harmless, though repeated reloads on one long-lived view will grow the composite a little. Clearing also drops any pending error callback, so no toast shows after leaving, which is what we want. The same change is needed in `HouseListActivity`, `RegisterEmailActivity` and `CodeEmailActivity`, clearing in `onDestroy`. Other screens probably have the same pattern and need a look. `RegisterEmailActivity` has no `onDestroy` yet, so it needs one.

For testing: start a load with a delayed fake `HttpService`, destroy the fragment's view before the response arrives, and assert that no consumer runs and nothing throws. Then recreate the view and check that `reload()` still delivers results, which confirms that `clear()` left the composite usable.